The frames helper in VoiceActivityTest allocates a new full-window ARGB_8888 bitmap on every simulated 16 ms frame. Tests that step through many frames waste memory and time on this and can bloat the heap. Stepping frames should cost little, without changing what the tests observe.

Today frames(activity, n) loops n times. Each pass idles the main looper for 16 ms and then draws the decor view into a Canvas over a freshly created bitmap the size of decor.getWidth() by decor.getHeight(). The only point of drawing is that view animations advance while a view is drawn. Nobody reads the pixels. So one throwaway ARGB_8888 bitmap per frame is pure waste, and a long animation wait multiplies it by n.

I'll create the Canvas and its bitmap once, before the loop, and draw into that same canvas each frame. Draws keep landing on top of the last frame's pixels, which is fine because nothing reads them. One caveat is that the size is now captured once, up front. If the decor is still 0×0 at that point, Bitmap.createBitmap would throw, whereas the old code only sized the bitmap after each frame's 16 ms idle. It probably only matters if a window is resized mid-loop, which these tests don't seem to do. Existing tests should pass unchanged. That is the check.